When a background sync stores tasks, or a Gmail add-to-tasks broadcast adds one, the main screen that is already open does not show it. It stays stale until it is reopened. The open screens should refresh as soon as the data lands.

In this graph, AddToTasksHandler is built with only the account lookup and the task store. The sync source for each account (the one handed graph.executors.primary()) is given no event bus either. Both write into the store directly. Nothing tells the UI, so the open list screen has no reason to reload. The app already has an event bus, appComponent.get().syncEventBus, and I'm already passing it to the sync adapter next to these objects. Handing that same bus to the handler and to the sync source lets them publish the same kind of event the UI already reacts to: an ADD_TASK for one new task, and a SYNC_ALL after a sync. I prefer this to adding a new listener path or polling the store.

The change in this file is just wiring: one extra constructor argument in two places. The constructors on the other side have to accept it, and they should tolerate null, meaning no bus. Publishing should probably happen on the main looper, because sync runs on a background executor. A test should open the main screen, then run a sync and fire an add-to-tasks broadcast, and check that the visible rows update without reopening the screen.